The draft list on the media detail screen still shows video articles. It only drops items that appear on the same page of the separately paged video feed, so videos that land on different pages leak through. Every video item should be excluded from this list, whichever page it falls on.

Right now the success callback of ApiServiceJ.getArticles(page, cId, 7, …) calls list.removeAll(videos). That removes only entries equal, by ArticleBean equality, to one in the video page with the same page index. The video feed pages differently from the full feed, so page N of videos seldom matches the videos on page N of the full list. Some videos stay, and probably whether equality even matches depends on how ArticleBean implements equals. A more reliable rule is to filter on each item's own type, so I use list.removeAll { it.docType == VIDEOTYPE }.

I am keeping the getArticles call for now. The refresh and load-more finishing and the isActive guard hang off its callback, so removing it would mean moving that handling elsewhere. The videos argument becomes unused. VIDEOTYPE and the type of docType still need a check, so the comparison really matches. A test should give a page with videos that are not in the video-feed response and assert that none of them reach setNewInstance or the append path.